Our analytics calls are spread across several overlapping entry points and names: `logAction`, `trackAction`, `logEvent`, a top-level `track`, and the `ETLocation` page wrapper, each with different parameter names for the same ideas. Every screen picks its own, which makes the code hard to read, review and search. We want one way to record an event, with consistent parameter names and one page type, used across the app. The home screen (`MainActivity`) should use it too. The events sent, including page names, `pageSessionId` and send-now behaviour, must stay exactly the same.

`MainActivity` builds its page context with `ETLocation(pageName, mapOf("pageSessionId" to pageSessionId))` in several places. These are the back-to-top tap, the deep link hand-off through `deepLinkHandler.startFlow`, three `EnterHome` branches keyed on `status` and `hasPaymentMethod`, and the scan-code click. It also has a call that sends `languageType` with `immediately = true` so it goes out right away. The file already imports `AnalyticsPage` next to `ETLocation`. The analytics layer is being reduced to one `Analytics.track` entry point with one page type, so this file has to move to the unified names or it will stop compiling.

The cause is plain naming drift. Other screens call the same facade as `logAction`, `trackAction` or `logEvent`. They pass extras as `extras` or `extra`, and status as `AnalyticsStatus(statusMsg, errorCode)`. I could keep `ETLocation` as a typealias and leave `immediately` as a deprecated alias. That would shrink this edit, but it would keep two spellings alive, and that is the problem we are fixing. So I swap each `ETLocation(...)` for `AnalyticsPage(...)` with the same arguments, rename `immediately` to `flush`, and drop the now-unused `ETLocation` import. The call sites here already use `Analytics.track` with a `location =` argument, so nothing else in this file needs renaming.

The page argument must not change meaning. In the deep link path, `pageName ?: Page.PageName.PageNull` stays as the fallback. The `pageSessionId` map goes through unchanged. In the `EnterHome` branches, only the three shown cases are touched. Any other `when` arms and their trailing arguments keep their current form, so the status-to-event mapping stays as it is. I need to check that `AnalyticsPage` accepts a page name alone, a name with a map, and a name with `null`. Other screens use the name-alone and name-with-`null` forms. `flush = true` also needs to keep the old "send right away" meaning rather than something weaker, such as only marking the event.

This is one slice of a wider sweep. Other activities and fragments move from `logAction`, `trackAction` and `logEvent` to `Analytics.track`. They rename `extras`/`extra` to `params` and move `AnalyticsStatus` to `AnalyticsStatusMessage(message, code)`. Overrides like `eventPage()` and `createPageLocation()` switch their return type too. I still need to confirm that no leftover references to `ETLocation` or the old function names remain in files outside this pass, probably with a project-wide search before the old symbols are deleted.

A test should check that each call site here emits the same action, the same page name and the same `pageSessionId` param as before. That covers the `PageNull` fallback when the deep link has no page name. It should also check that the `languageType` call is still dispatched right away with `flush = true`, as it was with `immediately = true`.